Bit 2199023255552 in the user flags can only be written today. Code that needs to know whether the app's own low-resolution camera is enabled has no way to read it. Settings that think in terms of "prefer the system camera" also have to flip the value themselves. The wanted outcome is that this setting can be read directly and set from either point of view, without confusion over what the bit means.

Right now UserFlags has only setLowResEnabled for bit 2199023255552, and its only doc is the name. There is no getter. Any caller that wants the state has to call hasFlag with the raw constant, or track it separately. A settings toggle worded as "use the system camera" has to negate the value by hand before calling the setter. I'm adding isCustomCameraEnabled to read the same bit, and setNativeCameraPreferred to write its inverse, with doc comments saying that a set bit means low-resolution video through the app's own camera. I'm keeping setLowResEnabled as it is, because other callers probably use it. I'm adding a getter and a setter over the same bit rather than a new flag, so stored values keep their meaning.

The risk is polarity. setNativeCameraPreferred(true) has to clear the bit, and isCustomCameraEnabled then has to report false. I also need to check whether the secure-pack override that forces bits on includes this one. If it does, the preference can't be turned off on those phones. A test should cover setting each way and reading it back through both setters. ContactFlags is also gaining an isVoipEnabled getter on bit 4096 in the same spirit.